The sealed-item interactor no longer matches the sync interface it implements or the data layer under it, so the module does not build. Its method names and parameters are older ones, such as loadSerie, observeCollection, saveCards taking cards, fetchAll and listSealedIds. The serie repository already calls observeSealed, observeOwnedSealed and observeAllSealed, passing a serie's database and serie id. The interactor should implement the current contract under those names and work against the current card and serie data sources, so that series screens can again load their sealed items with their card counts and collection entries.

Right now SealedInteractor declares overrides that the interface it implements, ListSyncApi, no longer has. It has loadSerie, observeCollection, saveCards(List<Card>), getSealedCards, getSealedItems(List<String>), fetchAll, removeCards(List<Card>), listSealedIds and observeCardSeries. The interface now asks for getSerieIds, getSealedItems(sealedId), saveSealedList and removeCards taking List<Sealed>, observeSealed, getSealedByIds, getSealedCardIds, observeOwnedSealed and observeAllSealed. SerieRepositoryImpl.getSerie already calls observeSealed(serieEntity.database, id), and its comment ties the other two serie paths to observeOwnedSealed and observeAllSealed. The interactor has to line up with that.

Part of the work is renaming and matching signatures. One rename needs care. The old getSealedItems took a list of ids, and that role becomes getSealedByIds. The name getSealedItems now belongs to what observeCollection does, which is observing one sealed item by id. I want to move the bodies with their meaning and not just swap names in place. saveCards and removeCards now take Sealed items, and the mapper call simply receives the new argument. The first string parameter of observeSealed, observeOwnedSealed and observeAllSealed is a database identifier, not a sealed id, so I name it database and, in observeSealed, forward it to cardsRepository.observeSealedCards(database, serieId). CardCollectionRepository's version of that method appears to build its result from serieId alone, but the parameter stays because it is part of the contract.

The other part is following the data layer. The serie-item source is now AccountRepository. Instead of renaming the field and every call site, I import it under the alias CardSerieProcessor, the same way SerieRepositoryImpl does for its own dependencies. That keeps the class readable and the change small. Its serie item exposes number where the code reads count. The counts flows in observeSealed, observeOwnedSealed and observeAllSealed therefore map it.number, and mapper.map still receives the value as the count. For owned cards, the card repository now offers getByListId(sealedListId). This replaces fetch(serieId, id), so getSealedItems no longer needs the sealed item's serie id and passes only sealed.id. The error callbacks around loadSealedItem switch from MessageDispatcher.dispatch to dispatchFirst, with the same message text.

Some edge cases matter. In getByListId, membership comes from decoding each card's sealedListId as a JSON list, so a card can belong to several sealed lists. A card whose field does not decode will probably throw, which is worth checking in fixtures. The onErrorReturn fallback still turns a missing sealed item into null, and filterNotNull drops it, so one bad id does not empty the list. The return types also need a look: getSerieIds must yield Flow<List<String>> from cardSerieProcessor.load(sealedId), and getSealedCardIds must yield Flow<List<String>> from processor.observeLatestProgress(). If either returns something else, the compiler will catch it, and I will adapt there rather than change the interface.

Other code also has to change. Any callers still using the old interactor names need updating. The processor's save and remove need to accept whatever mapper.map produces from List<Sealed>. If AccountRepository does not provide observeSerieItem and load with these shapes, it needs them too.

Tests should pin down a few things. observeSealed should combine a serie's sealed items with their counts, taken from number, and their collection entries. getSealedItems should attach owned cards chosen by list id membership. A failing loadSealedItem should drop only that item and still emit the rest. getSealedByIds should keep its ordering by number. A compile-level check that the interactor satisfies ListSyncApi is the main guard against this drift happening again.